Opening the "My Tickets" screen fails because its view model, which takes its repositories and helpers through constructor injection, cannot be created by Hilt. The view model should be provided through Hilt like the app's other injected view models, so the screen loads its tickets normally.

MyTicketsViewModel has an @Inject constructor that takes ProfileNetworkRepository, GlobalNetworkRepository and probably other collaborators such as the error handler and date utilities. The class lacks Hilt's view-model annotation, though. Hilt only generates the view-model factory binding for classes marked that way, so a hiltViewModel() or by viewModels() request from a Hilt-enabled screen probably fails at runtime. An @Inject constructor on its own is not enough for the view-model factory.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates and bypass SavedStateHandle support. I should check that the hosting fragment or activity carries @AndroidEntryPoint and that every constructor dependency has a binding, because a missing one now shows up as a compile error. A test should confirm the screen obtains the view model through Hilt without crashing.